The table-building and total-fixing buttons on the report screens ("Kreiraj tabelu", "Sredi zbirne podatke") probably now ask the user to confirm before they overwrite data. The screen tests for other results still just press these buttons, so they stall on the question. The tests should answer yes and keep checking the resulting rows.

Right now `tabela()` and the totals test call `Ekran.pritisni` on "Kreiraj tabelu" and "Sredi zbirne podatke". They then use `Ekran.cekaj` until the grid of `getGridOstaliReziltat()` has 2 rows, or until it has 2 rows and row 1 shows 45.00. If the button opens a modal yes/no question first, that question probably stays open. The work never runs, and the wait times out. Pressing the button directly cannot get past the question, so I'll route these clicks through `Obrasci.da`, which presses the button and answers yes. That keeps the dialog handling in the shared form helpers instead of making each test find the dialog itself.

The same swap is needed in every sibling screen test: changes of capital, statistical report, special data, income statement (both the "mala" and "mikro" buttons), cash flows and balance sheet. In the cash-flow test that expects an error, the confirmation comes first and the error message is read afterwards. The existing expectations stay as they are: row counts and the recalculated values after saying yes. A later test could also check that answering no leaves the table unchanged.